The confirmation item view refers to the annotation library's view-binding types by short, unclear names under org.androidannotations.api.d (a_2, b_2, c_2). These names do not match the library's real view API, so the class is hard to read and does not line up with the rest of the library. The sibling generated views and fragments are being moved to the same footing. The goal is for this view to declare, hold and use the library's real view types. Its behaviour should not change: it inflates once, binds its name field, and registers and restores its notifier as it does now.

Right now the class implements org.androidannotations.api.d.a_2 and b_2 and keeps a c_2 instance as viewNotifier_. In onFinishInflate, guarded by initialized_, it inflates R.layout.view_item_confirmation_layout once. It then calls viewNotifier_.a with itself cast to a_2. init_ makes viewNotifier_ the current notifier, registers this cast to b_2, and puts the previous notifier back. The override a(a_2 hasViews) binds only nameText from R.id.confirmation_name, and nameText stays null if the layout lacks that id. The roles are clear from how the code uses them: a_2 is the has-views side, b_2 the on-view-changed listener, and c_2 the notifier. The names themselves say nothing.

I will swap each of these type references for the library's view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Every method call stays as it is, including a and the static a calls on the notifier, so the control flow is unchanged and only the types move. The toolbar view adds imports for OnViewChangedListener and OnViewChangedNotifier. This file already uses fully qualified names throughout, so I keep that style and leave the imports alone. AddressItemView_, NewAddressFragment and HybridProductDetailToolbarView_ get the same change. Other callers of the old d package names still need a look, because a mix of old and new types would not compile.

A test should inflate the view and confirm three things: nameText is bound, a second onFinishInflate does not inflate again, and the previous notifier is current again after init_ returns.